Every on-device test class repeats the same fixture. Each one starts a fresh listings server on a free port, keeps its own Device, and after each test finishes all activities, stops the server and ends the app process. Keeping these copies in step is error-prone. The fixture should live in one shared place, so every such test gets identical setup and teardown without repeating it.

Today ListingMapDetailShareHideTest declares its own mServer and mDevice fields. Its @Before starts ListingsServer.start(0), then installs the app against 127.0.0.1 and that port, launches it, plays back, dismisses the Keep dialog, taps search and asserts it reaches ListingResultsActivity. Its @After calls finishAll, stops the server and calls AppProcess.end(). AccountJobsTest, PushTokenTest, SavedSectionsTest and others have the same fields and teardown, and some have nothing else in setUp besides starting the server.

I want an abstract base class that owns the server and device fields as protected members. It starts the server in a @Before and runs the shared teardown in an @After. JUnit 4 runs a superclass's @Before methods before the subclass's. So the subclass setUp can still read mServer.getPort() as long as the base method has a different name and does not override it. I'll call it startServer to keep the two distinct. The same reasoning applies to tearDown: subclasses must not declare their own tearDown, or they would shadow the base one. The subclass keeps only its app-specific steps, and its now-unused Device, ListingsServer and After imports go. The existing tests staying green is the check, and no new test is needed.